The Xiaomi push helper calls MiPushClient through single-letter methods (a, b, c, e, f, n) whose meaning cannot be read from the code, and two of them are overloaded with different meanings. Nobody can tell which call registers, sets an alias or unsubscribes, and these calls may not match the SDK's documented API. The helper should call the SDK's named operations for registering, unregistering, aliases and topics, with the same behaviour as today.

Today registerMiPush calls MiPushClient.a with the base context, app id and token, and unregisterMiPush calls MiPushClient.n. clearAliasesAndTopics uses MiPushClient.b and MiPushClient.c in two ways each. With only the context, b returns the alias list and c returns the topic list. With a value and null, b sets the current userId as the alias and c unsets a stale alias. The topic loop uses f for stale topics and e for the current version. Because the same letter does opposite things depending on its arguments, it is easy to misread. I will map each call to the public name that matches what it does now: registerPush, unregisterPush, getAllAlias, setAlias, unsetAlias, getAllTopic, subscribe and unsubscribe. Arguments stay the same, and so does the loop logic: every alias other than AppContext.userId is unset, then userId is set even if it is already there, and topics are handled the same way against AppContext.version.

The comment saying userId and version must be non-null still applies, since equals is called on them. XiaomiPushUtils needs the same change, from e_2.a to MiPushClient.registerPush, and its logging moves to LogUtil. Other callers probably need a look for the same pattern. A test should check, using a spy or stub on the client, that registerPush gets the app id and token, and that stale aliases and topics are unset or unsubscribed while the current ones are set or subscribed.